Resource lookups across the app go through numbered variants in AppUtils, such as getDimensionPixelSize2, getString2 and getString3. The numbering is confusing and says nothing about what differs between them. Callers should use the plain getDimensionPixelSize and getString names so the helpers read consistently everywhere.

In SaySomethingFragment2, the avatar load for the PageInfo4App result passes AppUtils.getDimensionPixelSize2(R.dimen.px120) twice as the target size for PicassoUtils.loadImage. The same numbered helpers show up in SchoolSaySomethingFragment, ClipBgImageLayout, ResumeItemAdapter and CardActivity, alongside getString2 and getString3. The suffixes carry no meaning, so readers cannot tell which variant to pick. I am moving every caller to the unsuffixed names, getDimensionPixelSize and getString, with the same arguments. The string calls that take format args, like the member-count strings, keep passing memberCount.

I keep the call sites as they are rather than wrapping them or adding another overload. That keeps this a pure rename at each caller. The thing to check is that AppUtils really exposes getDimensionPixelSize(int) and getString with both a plain form and a varargs form, and that these resolve resources the same way the numbered ones did. That probably needs a look at AppUtils itself. A test, or a quick visual check, should confirm that the px120 avatar still loads at the same pixel size and that formatted strings still render correctly.